The sticky header helper cannot get the first visible row from a LinearLayoutManager, because it calls a method with an unclear name instead of the layout manager's standard lookup. Separately, the delayed header rebind after a data change has no way to reach the helper. The header should follow the top visible group and refresh after list changes.

When the layout manager is a LinearLayoutManager, the code that finds the first visible position calls a method named dekbwooS. As far as I can tell, that is not part of LinearLayoutManager's API, so this path probably fails to build. The fix is to call findFirstVisibleItemPosition, which returns the first visible adapter position. The other branch stays as it is: it returns -1 when no child is attached, and otherwise asks getChildAdapterPosition for the child view. An empty list should therefore give -1 on either path.

The data observer is an anonymous RecyclerView.AdapterDataObserver, and its implicit reference to the helper cannot be named outside it. The delayed rebind needs to read the helper from the observer, so I'm adding a small public inner class. It extends AdapterDataObserver and exposes a public final owner set to StickyHeaderHelper.this. The existing anonymous observer will extend that class, keeping its overrides such as onItemRangeInserted. I could capture the helper in each posted task instead, but one named field is clearer and is shared by every callback.

The code that does the delayed rebind still needs a look to confirm it reads owner. Tests should check that the header tracks the top visible group under a LinearLayoutManager, that an empty list yields -1, and that inserting items triggers a rebind.